Three bugs in the chart wizard model break chart placement and sourcing. Placing a chart on a sheet that is a chart sheet or holds an array table shows error w10112, but insertion still goes ahead. When moving a chart, editing is stopped against the wrong view. The row/column orientation is inverted for the type value. Each path should behave correctly.

In the check on anotherSheet, when getSheetChartFlag() or hasArrayTable(startRow, startCol) is true, the code calls AwManager.showErrorKey("w10112") and then falls through. It goes on to the cannotInsert check and possibly inserts the chart after the user has already seen the error. The other guard in this method probably returns false after its error, so returning false here fits that pattern and rejects the target. In the block that pulls the chart out of solidObject, stopEdit is given mediator.getView(). The other mediator calls in that block use mediatort, which owns the object being removed. The edit view should come from mediatort, not from an unrelated mediator, so I am only changing that one reference.

In the no-sources branch, isRow is set from type == 0. The type encoding treats 1 as by-row, so the test should be type == 1. I still need to check the callers that pass type to confirm this. Tests should cover three cases. First, a chart sheet or array-table target returns false and inserts nothing. Second, stopEdit receives mediatort's view. Third, type 1 yields isRow true and type 0 yields false.